The scan screen's Bluetooth handler and its message-delivery callback run on bare integers. The handler's cases are 0, 1, 2, 3, 5, 7 and 14, with comments to say what they mean. The delivery check compares against 25 and 26, and its parameters are named `type` and `mSid`, which hide what they carry. Other activities that take the same delivery callback have the same problem. I want these branches to use the named values the Bluetooth helper and the messaging model define, with behaviour unchanged. That way a reader can follow the flow, and a renumbering elsewhere can't silently break these checks.

Today the Handler in ScanActivity switches on `msg.what` with literal cases. Five carry a trailing comment naming the event: 5 for DATA_SENDED, 14 for DEVICE_DISCONNECTED, 7 for CHARACTERISTIC_ACCESSIBLE, 3 for DEVICE_SCAN_COMPLETED and 1 for DEVICE_SCAN_STARTED. Case 2 has only a Chinese note about stopping the scan, and case 0 a note about requesting Bluetooth on. MsgStateUpdata receives `(login, sender, type, mSid)`. It treats `type == 25` with `mSid == 222` as a network door-open success and `type == 26` with `mSid == 222` as a failure. The comments and the log strings are the only link between these numbers and their meaning.

The need is readability and keeping things in step. BluetoothUtils is what posts these messages, so it should own the names. I'd switch on `BluetoothUtils.DATA_SENDED`, `DEVICE_DISCONNECTED`, `CHARACTERISTIC_ACCESSIBLE`, `DEVICE_SCAN_COMPLETED`, `DEVICE_SCAN_STARTED`, `DEVICE_SCAN_STOPPED` and `ENABLE_BLUETOOTH`. Before relying on those, I still need to confirm in BluetoothUtils that they exist as compile-time constants with exactly these values: 5, 14, 7, 3, 1, 2 and 0. A Java switch needs constant expressions, and any mismatch would quietly reroute events. I would use these constants directly rather than copy them into the activity, because a local copy would just be another place to drift. For the delivery states I'd use `Constract.squirrelMessageDelivered` and `Constract.squirrelMessageNotDelivered` from `com.wp.jiajia.model`, which needs a new import. I also need to check that they hold 25 and 26.

I'll rename the callback parameters to `state` and `taskId`, since that is what they actually carry. The 222 task id stays a literal for now. It is a per-caller tag, not a shared status code, and giving it a name belongs in a separate pass. The same goes for the other callers' tags.

The same callback exists in other activities, and they should change in the same way. WXEntryActivity currently calls its last parameter `time` and checks 25/26 against 444; it gets `taskId` and the Constract names. DisturbAct compares `errno` against 25 with sequences 111, 1111 and 11111, and against 26 without a sequence check. It needs the Constract import and the same substitution, and I'll leave its parameter names alone. It is worth grepping for any other override of MsgStateUpdata that still uses 25 or 26.

Nothing behavioural should change, so a test should pin the mapping. Feeding each BluetoothUtils constant into the handler should hit the same branch as before. For example, DEVICE_DISCONNECTED should trigger the scanning and GATT checks and then finish, and DEVICE_SCAN_COMPLETED should connect only when `btname` is non-null. MsgStateUpdata with the delivered state and task 222 should show the success toast and finish. The not-delivered state should show the failure toast. Any other task id should do nothing. A simple assertion that the constants equal the old literals would catch a renumbering.